Many methods in the controller layer have parameter names that say the wrong thing. They claim to take a city id, a page number, a url or a remark. In fact each argument is passed straight on, in the same position, to an API call that means something else: a community id, a circle, an image id, a department id. Anyone writing a caller has to go read the API to learn what each argument really is, and it is easy to pass the wrong value. The names should describe what each argument actually carries. Behaviour, callbacks and model keys must not change.

Each of these controller methods is a thin wrapper. It takes a few arguments, hands them in the same order to the matching `api` method, puts the result in `model` and sends a named callback such as "bunchQRCodeCallBack" or "getCommunityDetailCallBack". The wrappers themselves work. The trouble is the names they give their arguments. `getCommunityDetail(context, cityId, communityId)` sends its second argument where the API probably expects a community id and its third where it expects a house type. `getNewCommentList(int page)` probably carries a circle. `setAppointmentStatus(id, type, status, remark)` probably carries a latitude, a longitude, the status and an appointment room id. I infer these meanings from the API side. I still need to check each `api` signature before committing to a name.

The cause is probably copy-and-paste between wrappers: names were carried over from a neighbouring method and never fixed. Callers already pass the right values in the right positions, because what they send is what the API gets. So the honest fix is to rename, not to reorder. If I reordered the arguments to fit the old names, every call site would silently send different data. Java would not catch it, since nearly every parameter is a `String`. Renaming keeps every call site valid and changes no runtime behaviour. The same reasoning covers `getUploadMutilPhotoUrlList`, where `size` really is a width passed to `UploadImageByWidthUrl`, and `addFollowUp`, where `contact_id` is really a task id.

`updateDistrictAndCommunity` needs care because its parameters are used in branches, not just passed on. Today the booleans `deleteAll` and `notify` go to the API in that order. Both true sends "updateCommunityAndDistrictSuccessBack", `notify` alone sends "updateCommunitySuccessBack", and `deleteAll` alone sends "updateDistrictSuccessBack". When I rename them to `isDistrictChanged` and `isCommunityChanged`, each new name must replace the old one everywhere it appears. The API call and all three conditions have to keep exactly the same truth table. Swapping one of them by mistake would send the wrong callback. `getTask` is simpler. `is` becomes `isShowPop`, and the model key stays the string "isShowPop".

In `geTeamUserList` I also rename the confusing local variables. `entitys` becomes `teamsWithLocation` and the list `entity` becomes `teams`, so the loop reads clearly. The early return when the team list is null stays. I leave the method name `geTeamUserList` as it is, odd spelling included. Callers use it by that name, and the `@AsyncMethod` machinery may look methods up by name, so renaming methods is out of scope. Callback strings, model keys and annotation flags stay untouched too, including the shared "updateCallBack" and "setInterviewStatusSuccessBack" names.

Sibling controllers have the same problem and should be fixed together so the naming is consistent. `PageControl` uses `followId` for what is a task id and `customerId` for a last id. `BaseWebViewControl` uses `auditCarID` for an image path and `levelId` for a width. `FilterControl` uses `cityId` for a rent type and `type` for a last id. Comments that name these parameters need the new names as well, such as the note about the default width of 360.

Since behaviour must not change, a test should check that each wrapper forwards its arguments to the API in the same positions, and sends the same callback with the same model entries. For `updateDistrictAndCommunity` I want all four boolean combinations covered: three callbacks, plus no callback when both are false. For `addFollowUp`, "已签约" should still map to 1, and any other value, including null, to 0.